When an installer is built, the progress renderer that InstallAction uses at run time is not bundled into it. The same goes for its console, Swing and AWT views, which each interface looks up by name. The built installer can then fail to show install progress. Those classes should always be packed into the installer, so progress shows in whichever interface runs it.

InstallAction holds a progressRenderer, probably a StandardProgressRenderer, but it has no build hook. Nothing tells the builder to put that class into the archive. At run time each interface looks for its view by the renderer's class name plus a suffix: ConsoleImpl, SwingImpl or AWTImpl. Those classes are never referenced directly, so nothing pulls them in. I am overriding build(WizardBuilderSupport) so it puts the renderer class itself, plus each suffixed name, through support.putClass. Deriving the names from progressRenderer.getClass().getName() keeps this correct if a different renderer is set. Listing fixed class names would break in that case.

A null progressRenderer has to skip everything, so the null check sits in the loop condition. putClass throws IOException, which I log as "err" through support.logEvent rather than rethrow. The builder already turns a non-zero error count into a failed build. On failure it now also discards the temporary archive and clears the output. So a missing view class stops the build instead of shipping a broken installer. A test should check that all four class names are put, that nothing is put when the renderer is null, and that an IOException raises the error count.